HTTP result callbacks are passed to HttpsRequestUtils.postJson as anonymous HttpCallbacks.ResultCallback instances spread across many screens and adapters. The callers should use the project's shared listener type from the listener package, so every call site relies on one consistent callback contract.

In NoBottomBarWebActivity.getUrl, a LYHGetClientConfigRequest gets a head from DoctorUtils.getHead and is posted through HttpsRequestUtils.postJson with an anonymous HttpCallbacks.ResultCallback. Its onResult(int, String, JSONObject) branches on statusCode == 0. The same pattern repeats in many other activities and in SubscribeTypeAdapter. I want every one of them on OnHttpResultListener in com.zalralio.h_doctor.listener. That keeps the callback contract in a single place and stops tying callers to the nested HttpCallbacks type.

I swap the anonymous class type and import the listener, and I leave the onResult body alone. For this to compile, OnHttpResultListener has to declare the same onResult(int, String, JSONObject) signature, and postJson has to accept it. I still need to check that. If postJson only takes ResultCallback, its signature probably needs to change at the same time. All callers should be moved together, and any leftover HttpCallbacks imports should be looked at. A test should confirm that a zero status still reaches the success branch and that callbacks fire the same as before.